The options pickers return hard-coded result codes (100, 101, 102) that the fragments receiving them must match by hand. A typo or later renumbering on one side would silently drop the user's selection. The sender and the receiver should share one definition of each code.

Right now OptionsActivity sends result 100 when SEARCH_TYPE equals the room-index string and 101 otherwise. ProductSelectionFragment branches on those same literals in onActivityResult. OptionsModelActivity sends 102, and WarrantyRegistrationFragment checks resultCode for 102. Nothing ties each pair together except the comments, so the numbers can drift apart unnoticed. I'll put named values in the project's Constants object, one each for room index, room type and model/made. Both sides import Constants and use the names instead of the literals. I'm only renaming the values, not changing them, because they have to stay distinct from each other. That includes staying distinct from the framework's RESULT_OK and RESULT_CANCELED, which this code doesn't use.

I'm not moving to the Activity Result API, since that would change a lot more than the numbers. The five files have to change together. A test should check two things. First, that a room-index selection reaches the room-index branch and any other search type reaches the room-type branch. Second, that a model choice still fills in tvModel.